The coupon viewer's action class, like many other small action classes, is built on the unclear local types gz.a_2 and ty.h0_2 instead of Kotlin's standard zero-argument function interface and Unit. That makes it hard to read and harder to pass to standard Kotlin APIs. It should use the standard types.

CouponViewerAction implements gz.a_2 and starts invoke() by binding ty.h0_2.a as its unit value. Type picks the behaviour. Types 0 and 1 return views looked up by id, which can be null. Types 2 and 3 show the download snackbars. The names gz.a_2 and h0_2 are unclear, and each is plainly a no-argument function and its unit singleton. The same pair shows up across many action classes, so I am moving them all together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Classes that hold gz.c_2 move to Function1. Keeping a local alias would leave the confusion in place.

Here the swap only touches the interface, the imports and the unit local. The branch logic stays the same. The raw Function0 is fine because invoke() still returns Object. I still need to check that every caller passing this class as a gz.a_2 now takes Function0. A test should pin down that types 2 and 3 return Unit.INSTANCE and that types 0 and 1 still return their view, or null.